Unsent user content (highlights, notes, bookmarks, pen marks) is handed to the analytics side as raw stored JSON. KitabooAnalytics cannot tell a note from a highlight, and cannot tell whether an item is new, edited or deleted. Each exported item should carry what analytics needs to classify it, so that tracked note and highlight events come out right.

Today getUGCData queries local_id, type and data for the user's unsynced rows. It parses data into a JSONObject and adds localId and ugcType, the keys that KitabooAnalytics and BookShelfActivity match tracked events against. Per the comment I'm adding, KitabooAnalytics decides "note or highlight" by looking for "noteText" inside a ugcData field, and it reads a status. Our stored JSON has neither. The note text sits under "noteData", and the row's edit state lives in the mode column, which this query doesn't even select.

I'll add mode to the projection. I'll set ugcData to a JSON string holding noteText when noteData is non-empty, and to an empty string otherwise, so highlights stay highlights. Mode "D" maps to DELETE, "M" to UPDATE, and anything else, including null, to NEW. I'm deriving these fields at read time rather than changing the stored format, so rows already in the database are covered. A test should open a book from its shelf tile, make a note and a highlight, close it, and check the Trackingdata result.